The EDI data source builds its reader by turning the reservation's location into a local file path and opening that file directly. This only works when the data is a plain local file, and it opens an extra handle next to the reservation's own stream. Reading should work for any location the reservation can stream, and every stream that is opened should get closed.

In getNewReader, the code asks `_reservation` for its input stream and stores it in `stream`, but never uses it. Instead it builds a `File` from `_reservation.getLocation().getFile()` and opens a fresh `FileInputStream` or `FileReader` on that path. This breaks when the location is not a local file, such as a resource inside a jar or a URL whose path has escaped characters. It also leaves the reservation's stream open. The fix is to wrap `stream` in an `InputStreamReader`, passing `_encoding` when it is set and using the platform default otherwise. That matches what `FileReader` did. The `File`, `FileInputStream` and `FileReader` imports then become unused. The existing `UnsupportedEncodingException` handling stays as it is.

In the method that copies a sub-source into `writer`, `subsrc` is never closed after the read loop. I close it before the append contents are written. Closing in a `finally` block would be more robust, but I am not adding that here. Tests should read EDI data from a non-file location, for example a classpath resource, with and without an explicit encoding. They should also check that the sub-source stream is closed after copying.